In SendOrderTabActivity, the field that holds the per-store saved sender address id is called `id1`. The name says nothing about what the field holds, so anyone reading `onResume` or the address-list callback has to trace the "address_id"+sdid preference lookup to understand it. Give the field a descriptive name. How the sender address is loaded and defaulted must not change.

Right now `id1` is a private String field in SendOrderTabActivity. It gets its value in `onResume` from `LocalManager.getInstance(context).getShareString("address_id"+sdid)`. When it is null, the literal "null", or empty, the activity asks `OrderAPI` for the address list. Otherwise it reads `sendAddressAcache` from ACache. The `onComplate` callback reads the same preference into the same field. If the field is still unset and `sendAddressList` is not empty, the callback saves the first address's `getSa_id()` as the default. The only trouble is the name, so renaming it to `addressId` fixes the problem without touching any logic.

I rename the declaration and every use in the two places that read it: the assignment and null/"null"/empty check in `onResume`, and the assignment and combined condition in `onComplate`. The conditions stay exactly as they are. The "null" string check and the `!sendAddressList.isEmpty()` guard are both kept. The field is private, so code outside this class cannot depend on it. I still need to search the rest of this class for any other `id1` references so none are left pointing at a field that no longer exists; a compile confirms that. No tests are needed beyond the class building and the address flow behaving as before.